ShortVideoPresenter no longer compiles against the current networking library. It imports DataResponse from a package that other presenters are also moving off, and it overrides a BaseObserver error callback under the old name. The presenter needs to build again and report failures to its view as before.

ShortVideoPresenter imports DataResponse from com.wrq.library.net.bean. Both of its observers override onError(int code, String msg): the list request passes failures to view.onListFailed, and the delete request calls hideLoading. Across the project, presenters are settling on DataResponse from com.wrq.library.http.response, while keeping BaseObserver and RxUtils from the net packages. They also name the failure hook onFailure(int, String), which suggests BaseObserver now declares that name instead. If so, the onError methods here no longer override the library callback. That would break the build, since both methods are marked @Override. That is probably the cause, though I still need to check BaseObserver itself.

The fix is to switch the import to the http.response DataResponse and rename both overrides to onFailure. The parameters and bodies stay the same, so the list failure still reaches the view and hideLoading still runs on a failed delete. I am not adding a temporary onError shim, because the other presenters all use onFailure. A test should trigger an error response for each request and check that onListFailed is called and the loading indicator is dismissed.